EvaluationStrategyF still extends EnumFamily and returns CipherFactory2 factories. Its sibling algorithm classes are moving onto CipherAlgorithm and the Mode factory type. It needs to move too, so every algorithm goes through one registry and one factory type and the provider builds consistently.

Today EvaluationStrategyF extends EnumFamily. It hands out CipherFactory2.factoryF for both encryption and decryption and CipherFactory2.factoryA for key generation. CipherAlgorithm now declares createEncryptor, createDecryptor and createKeyGenerator as abstract methods returning Mode. Mode holds the static factoryA through factoryN fields, and Mode's lookup calls these methods for the JAVA, NATIVE and PKCS11 implementation types. A class left on EnumFamily with CipherFactory2 return types would not fit that contract. I keep the mapping the same and only change the supertype and the types: F for encrypt and decrypt, A for key generation, matching the class comment. The sibling B, E, G and H classes make the same move.

One point needs care. Mode.factoryF is currently the no-key NullEngineProvider2, the same as factoryA, until the AES key class arrives. So this class behaves like the no-key path for now. A test should check that createEncryptor and createDecryptor return Mode.factoryF and createKeyGenerator returns Mode.factoryA. It should also check that the class is resolvable through the CipherAlgorithm registry by name. I still need to look over any remaining EnumFamily or CipherFactory2 references.